The green bar drawn down the side of the race screen shows distance left in the level, but the fields behind it are named lifeBarYCord, seventyThree and Levely. Those names mislead anyone reading the canvas or its tests. They should say what the fields actually hold.

In MainGameCanvas, lifeBarYCord is the y position where the bar image and its fill are drawn. seventyThree is an offset whose default is 73; screens under 320 high set it to 103 and screens under 221 set it to 113, moving the bar up while keeping the sum at 153. Levely is that sum. It drops by one every 6 moving frames, and fillRect uses it as the bar's height. So the first is a distance-bar Y coordinate, the second an offset, the third the height. The name seventyThree is wrong on small screens, and "life" collides with the real life field (270).

I'm renaming them to distanceBarYCord, distanceBarOffset and distanceBarHeight. This is purely a rename with no change in behaviour, and the comment already calls it the distance bar. Every use has to change: the constructor defaults, the screen-size branch, both reset paths, paint and the per-frame decrement. LevelTest and DriveTest read these fields directly, so they change too. The tests should still pin that the height resets to 153 after a level and shrinks while driving.